In the ODR migration step's node-level path, the code that collects target ODR nodes and reads each node's host name carries a redundant temporary map and an unneeded cast. This makes the code harder to read. It should be tidied with no change in behavior.

Right now the method builds an empty `odrNodeList` as a `HashMap<String, String>` and also declares `odrNodeList2`, initialised to null. Inside the block that runs only when `dmgrNode` is non-null and not "true", it stores the result of `getMyTargetOdrNodes()` in `odrNodeList2` and then copies that reference into `odrNodeList`. The extra variable serves no purpose: nothing seems to read it afterwards, and an exception in the call skips both assignments. I'll assign the result directly to `odrNodeList` and drop `odrNodeList2`. That should be all that's needed, though I still want to confirm nothing further down the method refers to it.

In the loop over `odrNodeList.keySet()`, the `(String)` cast on `odrNodeList.get(odrNodeName)` is redundant, because the map is already typed `<String, String>`. I'll remove the cast. None of this changes behavior: the same map ends up in `odrNodeList`, the catch path logs and returns as before, and the host comparison loop sees identical values. So existing tests only need to keep passing.